Several test classes each carry their own check for whether Picasso has put its picture into an ImageView, and the copies differ. Some guard against a null drawable, some do not. We want one shared, null-tolerant check that every test uses, so the tests agree and cannot crash while waiting for an image.

In FeedJobsTest, loaded(Activity, int) finds the ImageView, takes its drawable, and returns true when that drawable is non-null and its simple class name is "PicassoDrawable". LiveHostJobsTest has a private loaded(ImageView) that skips the null check, so it throws if the view has no drawable yet. ProfileJobsTest writes the check inline in two waitUntil lambdas, one with the null guard and one without. That spread is the problem. The unguarded copies can throw a NullPointerException while waitUntil is still polling, instead of just returning false.

I'll put a public static loaded(ImageView) in AppTestBase that includes the null check. Every test class extends AppTestBase, so it is the natural home rather than a separate helper class. In FeedJobsTest, the activity-based overload stays and just forwards to the shared one, and the Drawable import goes away. LiveHostJobsTest drops its private copy, and ProfileJobsTest calls the shared method. The existing tests already cover the behaviour. The check to keep is that a view with no drawable reads as not loaded.